The outgoing-post API in the chat message ops interface is named newRetryMessage, but it has nothing to do with retries: it sends a post. Its parameter names (messageId, retryText, senderUserId) also disagree with the implementation. Callers are misled. The method should be named and described for what it does.

Right now ChatMessageSender.newRetryMessage does the following. If the caption is non-null, it builds a props map from it. It creates a fresh ChatMessage, wraps everything in a SendPostEntry and submits that through uploadHandler.submitOutgoing. Nothing in it retries anything. The interface declares the same method with parameters named messageId, retryText and senderUserId. The implementation takes convId, caption and relativePath. The fourth argument probably carries the post's media link details rather than a file path. I will rename the method to sendPost everywhere and give the last parameter a name that says that.

A plain rename seems better than adding sendPost beside a deprecated newRetryMessage, since the old name only causes confusion. I will update the interface, the implementation, Conversation.sendPost and its comment about argument order. Conversation passes mediaId into the caption slot and ed into the last slot. I am not changing that order here, but it still needs a look. Any other ChatMessageOps implementers or mocks need checking too. A test should confirm that sendPost still submits a SendPostEntry carrying the given caption and link details, and that caption handling is unchanged.